Documents added from the Documents list's add sheet don't reliably become proper new documents. A camera photo or a picked file opens in the editor by its raw path, so an image or Word file is never turned into a PDF and never joins the unsynced documents. Only the content-URI route converts anything. Every import route (camera, file path, URI) should produce a PDF among the unsynced documents and open it as a new document, with the usual loading indicator and error handling. Saving that new document in the editor should upload it, and users should be warned before leaving it unsaved.

Today FileListViewModel handles each import differently. onCameraRequest asks cameraHelper.getDataByRequestCode for the photo and pushes its path straight into newDocumentNameEvents. onFilePathReceived does the same with whatever path it receives. Only importFromUri does real work: it runs importDocumentUtils.exportPDFDocumentFromUri on the single schedulers, then feeds the resulting file's path back through onFilePathReceived. So the editor gets a JPEG or a .docx path as if it were a PDF, and nothing lands among the unsynced documents where the upload later looks for it.

ImportEngine already knows how to turn a camera result or a file (by path or by URI) into a PDF in the unsynced documents. I will inject it and route all three entry points through one private helper. The helper takes an Observable of the PDF path, shows the please_wait loading on subscribe, dismisses it in doFinally, and posts the path to newDocumentNameEvents or hands the error to processError. This is better than patching each path with its own conversion: one chain means the loading and error behaviour cannot drift between routes. The old flow of importFromUri calling onFilePathReceived also goes away, so nothing gets converted twice. A null filePath is still ignored. The helper no longer composes schedulers, and it sets LiveData value directly, so I need to confirm that ImportEngine's observables deliver on the main thread. cameraHelper and importDocumentUtils may have no users left here, which is worth checking.

The editor side has to follow. EditorPresenter should treat isNewDocument as a reason to warn on exit. On save, it should upload through UploadDocumentCall, named after the document file's name without extension, instead of finishing with an empty id. That means UploadDocumentCall must become internal rather than private. The test should go through the main screen's add sheet: a picked file opens in EditorActivity as a new document, and saving it puts the document in the Documents list.